The plans checkout sheet has no tests covering coupon codes that fail. Two cases need to be pinned. A code shorter than five characters should be refused on the spot, with the invalid-length message and the field left editable. A code the backend doesn't recognise should be shown as invalid, keep the remove-coupon control visible, and leave the payable price at the plan's normal amount.

PlansFlowTest covers opening plans, choosing one, and checkout staying unpaid unless the order is marked paid. Nothing yet covers what the sheet does when a coupon fails. I want two flow tests that go through the real sheet bindings rather than unit-testing a validator, so that the wiring from tvApplyCoupon to the toast or status text is checked too. Each test uses its own user number so the fake backend state doesn't leak between them.

For the short code I type "AB1" and click apply. I assert the latest toast equals msg_coupon_code_invalid_length and that etCouponCode is still enabled. An enabled field is my evidence that the sheet didn't go into a pending-request state. The test name claims no request is made, but these assertions only cover the toast and the field. For the unknown code, "NOSUCH", the answer comes back asynchronously. So I await tvCouponCodeAppliedSuccessfully showing msg_invalid_coupon_code. The sheet probably reuses that view for failure text. After that I check ivDeleteCoupon is visible so the user can clear the code, and that tvPayablePrice still contains "2,499", meaning no discount leaked through. Before relying on that figure, I still need to confirm the com-plus plan's price in the fake backend.